The cart seller adapter's overrides use meaningless parameter names: i, i1 and b in getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, and g and c in the click listener's constructor. This makes the adapter hard to read and easy to get wrong, because "i" and "i1" give no hint which one is the group index and which is the child index. I want the parameters named for what they mean, matching the framework's own terms, with behaviour left exactly as it is. The related adapters and screens are getting the same tidy-up.

Today CartSellerAdapter extends BaseExpandableListAdapter, but every override takes opaque names. getChild(int i, int i1) fetches the seller at i and, if its items list is not null, returns the item at i1. getChildId returns i1 and getGroupId returns i. getGroupView(final int i, boolean b, ...) binds the seller at i, passes i into a new CartItemClickListener along with a filler child index of 0, and hides the group separator when i == 0. getChildView(int i, int i1, boolean b, ...) builds a listener from (i, i1), reads childList.get(i1), and shows the shipping footer when childList.size()==i1+1. You can only tell which index is which by reading each body.

This comes from the parameter names alone. Nothing in the logic is wrong. The trouble is that the group-versus-child distinction matters in several places, the footer check and the listener construction among them, and a swapped i/i1 would compile without complaint. The boolean b is worse: in getGroupView it means expansion state, and in getChildView it means last-child, yet it carries the same name in both. I'll use the framework's names: groupPosition, childPosition, isExpanded and isLastChild. In CartItemClickListener the constructor takes g and c and assigns them to groupIndex and childIndex. I'll name the constructor parameters after the fields and assign through this., so the pairing is plain to see.

I'll rename and leave the bodies alone. I considered one alternative: since isLastChild is now named, the footer check childList.size()==childPosition+1 looks like it could use it. That would change what the code depends on, though, and the two might not agree if getChildrenCount and the list ever diverged. So I keep the explicit size comparison and change only the names. The same applies to getChildrenCount, which still calls getItems().size() without a null check even though getChild tolerates null. The existing comment already notes that, and the rename doesn't touch it.

I need to watch a few edge cases during the rename. getGroupView's index parameter is declared final, and it must stay final under its new name in case an anonymous listener in the body captures it. Inside the listener class, renaming the constructor parameters to groupIndex and childIndex shadows the fields. If I kept bare assignments there, they would become self-assignments and leave the fields at zero. Writing this.groupIndex = groupIndex avoids that. I also have to catch every use in the bodies, including the nested childList.get(i1).isSelected() and the footer comparison. A leftover i would fail to compile now that no such parameter exists, which is a useful backstop.

The same cleanup is going into the statement seller adapter, the order SKU adapter's getItem, getItemId and getView, the group click listener in the statements activity, and the single-letter fields in AllFragment. Those are parallel edits with no dependency on this file. Nothing outside this adapter calls the listener constructor by parameter name, and Java overrides don't care about parameter names, so no callers need to change.

There is no new behaviour for a test to pin down. Existing behaviour should hold, though. With several sellers, the first group hides groupLine and later ones show it. The footer appears only under each seller's last SKU. Tapping a child's check, delete, plus or reduce control reaches the listener with the correct group and child indexes, and the store check reaches it with index 0 as the child. The most useful regression check is that the click listener still carries nonzero indexes, because that is exactly what the shadowing mistake would break.